The order list's unpaid summary is wrong when there is more than one unpaid order. The collected parent IDs keep only the last unpaid order, so actions on "all unpaid" orders cover just one. In one of the load paths, the unpaid count also tallies orders instead of picture entries, so it disagrees with the other paths. The fix should make both values include every unpaid order, the same way in each code path.

In three places the code walks over getNopaylist() and builds two values, nopayCount and parentids. parentids is reset to an empty string before the loop. Each pass then assigns it the current getParentid() plus a comma, which replaces what was there, so only the last parent ID survives. nopayCount is added to, but in the second place it adds temp.getNopaylist().size() on every pass. That gives the list size squared, not the sum of picture entries. The first and third places already add getPicList().size() per entry, and a comment there says the count is meant to be entries in each pic list.

The fix is to append to parentids in all three loops, and in the second loop to add getPicList().size() of each item so the count matches the other two paths. I'm keeping the trailing-comma format because whatever reads parentids probably expects it, though that still needs a look. The new count calls getPicList() on each item, and the existing comment assumes it is never null. I'll assume the same for temp's items, but that should be checked. A test with two or three unpaid orders should check that parentids holds every parent ID in order, each followed by a comma. It should also check that nopayCount equals the total of all pic list sizes in each load path.